The developer settings can store a custom backend base URL, but the maintenance service's Retrofit client ignores it. It always builds its host from the selected environment, falling back to LIVE when none is set. Testers who point the app at a local or staging server still see maintenance calls go to the environment host. When a base URL is set in the developer settings, it should replace the host for this service. Error replies should also be decoded into the app's own API error body, so callers get the server's code and message. Timeouts, the token interceptor and the environment-to-host mapping should not change.

Today the Koin factory lambda that builds the maintenance ApiService has unclear types in its signature (ew7, s86). It pulls the RequestInterceptor out of the scope through an unclear method e, and builds the HTTP client through single-letter builder calls. Judging by their arguments, those calls set a 30-second connect timeout and 60-second read and write timeouts, register the interceptor twice, and build. The base URL comes only from AppSession's SessionConfig environment. A null config or null environment gives the LIVE host. LIVE and UAT join module name and env with a dot, DEV and VQA use a hyphen, and anything else throws NoWhenBranchMatchedException. The call adapter comes from al7.a.a(ResponseCallAdapter.class), and it is unclear what that produces.

The missing behaviour has a simple cause: SessionConfig now carries a base URL next to the environment, and AppSession reads both from the developer preferences, but nothing here looks at it. AppSession also returns a config whenever either value is stored. So a tester who sets only a base URL gets a config whose environment is null, and that case falls straight to the LIVE host.

I'll keep the environment switch as the default and apply the override at the point where Retrofit receives its base URL. It takes config.getBaseUrl() when the config and the URL are both non-null, and the computed host otherwise. I could push the override into each switch branch, but that repeats the check three times and still misses the null-environment path. Choosing once at baseUrl(...) covers every path, including a config that holds a URL but no environment. I'll also switch the environment type to AppEnvironment, which SessionConfig now returns, and the host constants come from the same enum. I'll update the comment so a reader knows the developer URL takes over the host.

While I'm in this lambda I'll write it against the real Koin and OkHttp types: Scope and ParametersHolder, scope.get for the interceptor, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and build. The values and order stay the same, and the one interceptor instance is still shared by both registrations. For errors I'll install a call adapter factory from the authorization package, parameterised with ApiException. ApiException is the app's error body with a code and a message, and it extends ApiError. I still need to check that this factory turns failures into RetrofitException and sends them to the ErrorReporter singleton from the authorization module. Callers that caught whatever the old adapter threw probably need a look too.

There are edge cases to handle. Retrofit rejects a base URL that does not end in a slash, and an empty or malformed stored string would make Retrofit throw. Probably the developer settings screen should validate input, or I should trim and normalise here. The URL replaces the whole host, so a value meant for another module would send maintenance calls there too. That fits the "stands in for every host" wording on SessionConfig. The RequestInterceptor is a Koin single built from SessionManager in the authorization module, so that module has to be loaded wherever this factory resolves.

A test should cover the host choices. No config gives the LIVE dot host. DEV and VQA give the hyphen host, and UAT and UAT_BLK_TEST give the UAT dot host. A config with a base URL and any environment, or with no environment, makes Retrofit's baseUrl equal the stored URL. It should also check that the client keeps its 30, 60 and 60 second timeouts and carries the interceptor as both an application and a network interceptor. Last, an HTTP error reply with a code and message body should surface the server's message through the new error path.